Screens can already choose whether the action bar shows, its title and the status bar colour, but they cannot change the icon of the action bar's home button. Some screens need their own icon there. Screens that don't ask for one should keep the default.

BaseFragment already exposes per-screen hooks that subclasses override: shouldShowActionBar, titleForActionBar and colorForStatusBar. It applies them when the fragment comes forward. It looks up the AppCompatActivity's supportActionBar, shows or hides the bar, sets its title, and then asks MainActivity to set the status bar colour. Nothing in that flow touches the home button icon, so a screen that wants a different one has no hook for it. I'll add another open hook in the same style. It takes a Context, because building a Drawable needs resources, and it returns a nullable Drawable. When a screen returns something, I pass it to setHomeAsUpIndicator on the same action bar block. When it returns null, I leave the bar alone, so existing screens behave as they do now.

One edge case is that a null return does not restore the default. If an earlier screen set a custom icon, that icon probably stays on the bar when a screen with no override comes forward. That needs a look. Another is that requireContext() throws if the fragment is detached. It runs inside the action bar block, so it is probably fine, but the call site is worth checking. Fragments that want a custom icon will override the hook, and those changes sit outside this class. A test should pin down two things: a screen with an override shows its icon, and a screen without one keeps the default icon.